Several UI test classes each carry their own copy of the same steps: size a RecyclerView to phone dimensions, lay it out, and fetch the item view at a given position. StartAndHelpTest writes these steps inline. The copies can drift apart and clutter the tests. The wanted outcome is one shared definition that every test uses.

ReportTest and GeneralInfoTest each declare an identical private extension, RecyclerView.row(position). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns findViewHolderForAdapterPosition(position)!!.itemView. StartAndHelpTest in this file repeats the same measure and layout calls inline and then reads the tvCategoryAndAction label from two rows. That is three copies of one behaviour, and changing the phone size or the lookup means editing every copy. Keeping a private copy per class would also invite a fourth.

I'm moving the extension into the shared test support file, which already holds top-level helpers such as Activity.snackbarTexts, and adding the RecyclerView import there. I'm deleting the private copies. Here the labels come from rv.row(it). Calling row for each position repeats the measure and layout, which should be harmless. Each test should still get the same labels as before, for example "错误" and "医生/新增".